In the live meeting list, a row with no target URL can still react when its cover image is tapped. It ends up acting on whatever row last used that recycled view. Rows without a target URL should do nothing on tap, so users don't land on the wrong meeting.

In bindItem, the cover image (a RoundCornerImageView) gets an OnClickListener only when StringUtils.isNotBlank(item.getTarget_url()) is true. When the URL is blank, nothing touches the listener. RecyclerView reuses holders, so a view bound earlier to a row with a URL keeps that row's listener. The existing comment even admits this. The fix is to give the blank-URL case an else branch that sets the cover's listener to null, so every bind leaves the view in a known state. I also want to reword the comment to describe the new behaviour.

Another option would be to reset the listener in a recycle hook before every bind. Handling both branches inside bindItem keeps the logic in one place and doesn't depend on the base adapter's lifecycle. Setting the listener to null probably leaves the view clickable, but taps then do nothing. A test should bind a URL row and then a blank-URL row to the same holder, and check that tapping the cover afterwards does nothing.